ValidateSugarAction in app.screen does not compile. Its invoke method has a default branch that resolves a type through classes such as TypeResolver, TypeMapper, TypeAttributes, Declaration and AnnotatedElement, and none of these classes exist anywhere in the project. This blocks the build of the whole screen package. No app code uses that branch. Kinds 0 and 1, which configure a view and validate and submit a sugar value, must keep working exactly as they do now. The type-resolution logic should still be kept somewhere for reference.

Right now invoke switches on kind. Case 0 and case 1 both call runAction() and return Unit.INSTANCE. The default branch casts receiver to TypeMapper to get a TypeResolver, casts original to TypeTarget and handler to TypeAttributes, and reads a declaration from input as a TypeSource. It then copies the attributes twice, first with the declaration's type (null when there is no declaration) and then with the annotations of extra. That branch is the only thing that needs the annotations, descriptors, elements, pb, model and types imports. Those packages are in no file, so the class cannot build.

Nothing in the app seems to create this lambda with a kind other than 0 or 1. I still need to check the constructors and call sites to be sure of that. So I will fold case 1 into default. Every kind other than 0 will call runAction() and return Unit.INSTANCE, which is exactly what case 1 already does. With that done, the unused imports can go. I could write stub classes for the missing types instead, but that would mean inventing APIs for code nobody calls. I will also not delete the logic outright. It moves verbatim into a separate ValidateSugarActionUnbuilt class that stays out of the build. I will also update the class Javadoc and leave a comment at the default label pointing to that class.

A test should show that kind 0 and kind 1 still call runAction() and return Unit.INSTANCE. It should also show that the file compiles without any of the removed packages. The one behaviour change is for an unexpected kind: it now calls runAction() instead of resolving a type. That is worth stating in the test as well.